On the appointment booking screen, the time slot list stays empty even though slots are computed and grouped into morning, afternoon and evening sections. The payable amount also ends up blank after a slot is picked. Both should show the computed values, so users can choose a time and see what they will pay.

The slot-building function in AppointmentViewModel groups slots into Morning, Afternoon and Evening sections of BeautyTimeSlotsSection, adding only the non-empty ones to `slots`. It then sets `_timeSlots.value` to null and returns the list, so whatever observes `_timeSlots` never gets the sections. The fix is to publish `slots` itself instead of null. If all three groups are empty, observers now get an empty list rather than null, which the UI probably already handles.

The payable amount works the same way. The block derives a value from `_preBookingSummary` via `grandTotalWithoutTransportationFees()`, subtracting `timeSlot.item.savedOnDiscounts` in one branch. Right after that, `payableAmount.value = null` wipes the result, so I'll drop that reset. Tests should check that `_timeSlots` emits the non-empty sections in order, and that `payableAmount` keeps the discounted or undiscounted total after a slot is selected.